The city picker's test only checks the Simplified Chinese locale (zh-rCN) and its names. Traditional Chinese users (zh-rTW) should see Traditional names such as 廣東省 and 廣州市, and the value returned from the page should use them too. That needs to be covered by a test.

The existing test, theChineseLocaleReadsTheChineseNames, logs in and sets the Robolectric qualifiers to zh-rCN. It then builds ChooseCityPageActivity, taps the first province and the second city, and asserts "广东省", "深圳市" and the result intent's "value" extra "广东省 深圳市". Nothing checks that the zh-rTW locale gets its own Traditional data. A regression there, such as falling back to Simplified or to English, would go unnoticed.

I'll extend the same test and rename it to theChineseLocalesReadTheirOwnNames, rather than add a new method. That way both variants share the login setup. After the zh-rCN checks, I switch the qualifiers to zh-rTW and build a fresh activity, because the earlier one already loaded its resources. Then I tap province 0 and city 0 and expect "廣東省", "廣州市" and the joined value "廣東省 廣州市". That city index assumes 廣州市 comes first in the Traditional list, which I should check against the resource data.